The splash screen class no longer builds against the rest of the app. It still calls a string helper and a Glide cache setting through short, unclear names that no longer resolve. It also uses the old shapes of several collaborators: ad-manager callbacks, the app-context holder, the consent helper's method names, and the advertising-id coroutine launch. The goal is for the splash screen to compile against the current APIs and behave exactly as before: clear ad callbacks, read splash timing config, restore consent, load the loading image and move on to the main screen. The app cannot ship until this works.

Today the splash activity does its work through a mix of helpers. It clears ad callbacks on `SplashAdManager` and `AdFlowController` in both `onCreate` and `finish` by assigning `callback = null`. It gets its logging and fallback strings from `A2.b.y("", "")`, and calls `AppContextHolder.getAppContext()` before reading `LocalStore`. It restores GDPR preferences through `GdprConsent.copyPreferences`, `log` and `applyConsent`. It hands `AdvertisingIdCoroutine(this)` straight to `GlobalScope.launch` as the block, and it passes `n2.j.c` to Glide's `diskCacheStrategy`. None of these references match the collaborators as they now stand, so the file fails to compile.

The cause is a mismatch of names and signatures, not of logic. The string helper I mean to call is `StringCodec.decodeToUtf8`, and I keep the same empty arguments everywhere. I am not trying to change what those calls return, only where they resolve. On the consent side, the helper's methods are named `copySharedPreferences`, `logMessage` and `updateCurrentConsentStatus`. `logMessage` is private right now, so it has to become visible for the activity to call it. For the ad managers I switch to `setCallback(null)`. Probably their callback property no longer has a public setter, and I should check both classes to confirm that. `AppContextHolder.appContext` becomes a property read. The result is still discarded as before, and probably the access is kept for whatever initialisation it triggers.

For the Glide call I use `DiskCacheStrategy.DATA` in place of the unclear constant, and import it. I want to double-check that this is the strategy the old value meant. A different strategy would change what gets cached for the loading image without any compile error to warn me. For the advertising-id launch I could keep passing the object as the `block` argument. I would rather wrap it in a lambda that builds `AdvertisingIdCoroutine(this@SplashActivity)` and invokes it with the coroutine scope. Inside the lambda, `this` is the scope, so the activity has to be qualified explicitly. I still need to look at how `invoke` is declared on that class to be sure this call is valid.

Beyond this file, `SplashConfig` needs a companion `getInstance()` that delegates to its holder, since the activity calls `SplashConfig.getInstance()`. Its `timeoutMs` also becomes a `Long` read with `optLong`, keeping the 3000 default. The activity still assigns `lastShownTime` from stored seconds times 1000, with defaults of 30000L and 15000L depending on whether progress is unlocked. That path is untouched. I also add a `DEFAULT_CODE = 0` constant to the companion. It is probably referenced from elsewhere in the project, which I should confirm.

Edge cases stay where they were. The storage-shortage dialog still falls back to the helper string when `BigDecimal` formatting throws. The old GDPR preferences are still copied only when non-empty and then cleared. Every ad callback is still nulled in both `onCreate` and `finish`, so no stale listener outlives the activity. I am not restructuring any of these branches.

A test should pin down the following. Creating and finishing the activity leaves every ad singleton's callback null. Config strings that are empty or contain non-digits produce the 30000/15000 defaults. A non-empty legacy preference file gets copied into the default preferences and then cleared, and the consent status gets refreshed. Both ad callback paths, finished and closed, reach `proceedToMain`. Beyond that, a clean build of the module is the main check here.